Several game-screen tests repeat the same sign-in preamble. Each signs in a lone user, then waits up to 20 seconds for the normal top to replace the demo top: the filter button is present and the "no people near" view is visible. This copy-paste should live in one shared place so the tests read clearly and stay consistent.

Right now GridModeTest's tappingAGridCellLikesThatPerson calls AppHost.signIn(ann) directly. It then asserts with AppHost.waitFor(20000, …) that R.id.viewSwitcher exists and R.id.noPeopleNear is View.VISIBLE, under the message "the normal top". GameFilterTest and GridRefreshTest carry the same lines. The condition means "the user is alone in the search, so the screen has left its demo top". People already holds shared sign-in flows like the fans one, so a People.signInAlone(Player) helper that returns the Activity fits there.

Inside the helper I throw an AssertionError instead of calling JUnit's assertTrue, so People stays free of the test framework. The failure still reports as a test failure. Once the waits move out, the three tests no longer need android.view.View, so that import goes. GridModeTest probably still uses assertTrue elsewhere, so I keep that import. The timeout and the condition stay exactly the same, so the tests should pass as before and only the failure message text changes.